Data savings figures the engine reports are broadcast once and then lost, so nothing can later say how much was saved in a given period. The client should keep every report it receives so totals and per-report details can be looked up for a date range.

Right now `onReportDataSavingStats` only posts a `DataSavingStatsEvent` on the event bus. Whoever is listening at that moment gets it, and nothing keeps it. I'll hand each report to the new process-wide `DataSavingsStats` store before posting, and keep the event exactly as it is so current subscribers see no difference. I could have had a bus subscriber do the recording instead. Recording inside the callback is better because it doesn't depend on a subscriber being registered early enough. Because `record` is synchronized, the callback can come from any thread. One limit stays: the store lives only in memory, so its history starts fresh on every run.

The host interface is probably gaining methods as well, so `ClientCallbacks` needs them to keep compiling. These are `getAdvertisingId`, `onServerAddressUpdated`, `setSubscriptionActive`, `onSubscriptionVerificationResult`, `exportBookmarks` and `importBookmarks`. For now they do nothing, and `getAdvertisingId` returns an empty string rather than null. A test should call the callback several times and then query the store. `querySummary` over a range that covers the calls should return their summed bytes. `queryDetails` should list each report with its type. Null bounds should count as open-ended. The event must still be posted.